The generated navigation action class in SuperPowerPromoFragmentDirections crashes when code calls a getter for an argument that was never set: destinationId, isPromo, buyOnlyProduct or isHomeScreen. Each getter should return the same default (0 or false) that the action already puts in its bundle.

Right now the getters read straight from the `arguments` map and cast the result to a primitive. For `getDestinationId` the comment says the 0 default is applied only in `getArguments`. If a key is missing, `arguments.get` returns null, and unboxing it to `int` or `boolean` throws a NullPointerException. So the getters and the bundle disagree: the bundle holds 0 or false, while the getter crashes. Equality checks or anything else that calls these getters on a partly built action would probably hit the same crash.

The narrowest fix is to check `containsKey` in each getter and return the default otherwise. I would keep the literal defaults in the getters and not refactor `getArguments` to share them, because this class follows a generated pattern and I want the change small. The defaults have to match what `getArguments` uses. I'm told 0 for destinationId, and I'd confirm that false is the bundle default for the three booleans. A test should build the action with no arguments set, then check that each getter returns 0 or false and that the bundle agrees.